Central agent deconfiguration misses agents on pre-11.2 Oracle homes. There the state directory is keyed by SID, but every local SID is treated as sharing one directory named after the database, so the per-SID central agent lists are never read. Remote nodes are also skipped because their targets file is only fetched after a check that it already exists locally. Deconfiguration should find the central agents for every SID and every node.

The loop over localSids builds the state dir from dbName on every pass. The existing comment admits the index goes unused, so each pass reads the same central agents list. That holds for 11.2 and later homes. For pre-11.2 homes the state dir is keyed by SID, so I pick the name per pass: dbName by default, and localSids[cntr] when PlatformInterface.isPre112Home(oraHome) is true. The missing-file check and the rest of the loop body stay as they are. I choose the name inside the loop rather than adding a second loop, so the existing per-pass handling is reused.

In the per-node loop, the isFile check on tgtXml runs before ClusterUtil.copyFileFromNode. A node whose targets file is not already present locally is therefore skipped and never copied. I move the copy ahead of the check. The check then tests the pulled file, and a node with no targets file still continues. Tests should cover a pre-11.2 home with several SIDs, each having its own list file, and a node whose targets.xml exists only remotely.